The update-email screen only works when its host is one particular base activity. When the save button is tapped under any other host, the network check's cast fails and the app crashes. The profile data it edits is also held in a screen-local view model, so the host and sibling screens never see it. The screen should run inside any common-base host and share profile state with that host activity, so email updates work wherever the screen is placed.

Right now `UpdateEmailFragment` takes `ProfileInfoViewModel` through `viewModels`, which ties the view model to the fragment's own lifetime. `saveBtnClick` sets `currentPassword` from the password field, then casts `activity` to `BaseActivity` so it can pass it to `ConsumerAppUtils.isNetworkAvailable`. The comment there admits that the host must be a `BaseActivity`. That cast is the problem. Once the fragment is placed in another activity that is not a `BaseActivity`, the cast throws before any offline handling can happen. The fragment-scoped view model has a second problem: it can't see `userProfileData` that the host activity already loaded. The code that follows relies on the new address from the "newemail" argument being set on `userProfileData` before the request, so sharing that state with the host matters.

I'll switch to `activityViewModels`, which is already imported, so the fragment and its activity share one `ProfileInfoViewModel`. I'll cast the host to `CommonBaseActivity` instead and drop the `BaseActivity` and `viewModels` imports. I need to confirm that `isNetworkAvailable` accepts a `CommonBaseActivity`, and probably widen its parameter in `ConsumerAppUtils`. I also need to check that every host extends `CommonBaseActivity`, because the cast is still a hard cast. With a shared view model, leftover state from earlier edits can now persist across fragment instances, so observers should not react to stale values. A test should host the fragment in a non-`BaseActivity` common host, tap save while offline, and confirm that only the alert shows and no request is sent. It should also confirm that the activity's view model instance is the one being updated.